The generated Room database class for the app is hard to read and maintain. Its overrides and the fields it reads have unclear single-letter names (e(), f(), a() to g(), fields a and g, config.b). They do not line up with the named Room API it is meant to implement. The DAO types also do not match their getters: getStringKeyDataDao returns a StringKeyDao. The class should use Room's real method and field names, and its DAO types should be named after their getters. It should also support clearAllTables so callers can wipe all six tables in one call.

Today the database class overrides methods named e() and f() to build the invalidation tracker and the open helper. Inside the RoomOpenHelper.Delegate, methods a() through g() create the tables, drop them, handle onCreate, open, pre- and post-migration, and validate the schema. It reads the callback list through a field g and stores the open database in a field a. It calls m(_db) to set up the tracker and reads config.b, config.c and config.a for the context, name and helper factory. It is unclear what these names mean without reading every body. The comments make it worse, because they refer to "a()" and "the end of f()" rather than to what those methods do.

I want every override and member reference to use the names Room itself exposes. That means createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It also means mCallbacks, mDatabase, internalInitInvalidationTracker, and config.context, config.name and config.sqliteOpenHelperFactory. I rename in place rather than adding wrapper methods that forward to the cryptic ones. Wrappers would leave two sets of names to keep in step, and the point is to have one readable set. I rewrite the comments to name the real methods, so the warning about keeping the tracker's table list and the create statements in step still makes sense.

Behaviour must not move. The schema version stays 2, and both identity hashes passed to RoomOpenHelper stay the same. The hash inserted into room_master_table still equals the first of them. The six table names given to the InvalidationTracker and the CREATE and DROP statements stay the same. A null callback list is still skipped in dropAllTables, onCreate and onOpen. In onOpen the database is still stored before the tracker is initialised and before any callback runs, so they all see it. onPostMigrate still drops the FTS sync triggers.

I also add clearAllTables, which the RoomDatabase base class probably requires. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from all six tables, and it ends the transaction in a finally block. Its table list is one more place that has to match createAllTables and the tracker, so anyone adding a table later must touch all three.

The DAO renames reach outside this file. The getters now return StringKeyDataDao, IntegerKeyDataDao and H5StringKeyDataDao. They lazily build StringKeyDataDaoImpl, IntegerKeyDataDaoImpl and H5StringKeyDataDaoImpl, which exist as new implementations taking the RoomDatabase. The abstract getters in AppDb probably need their return types changed to match. Any callers still holding the old interface types need a look. The double-checked locking on the volatile fields stays as it is.

A test should open a fresh database and check that all six tables exist and that schema validation passes. It should then round-trip a value through each renamed DAO's insert and getByKey, including a null value for the string-keyed tables. It should call clearAllTables and confirm every table is empty afterwards. Registered callbacks should see onCreate once and onOpen on each open. Reopening an existing database should not trip the identity-hash check.